When a branch on the map is tapped before the device's own location is known, the info window tries to compute a distance without an own position and can crash. The distance should only be shown when both the branch coordinates and the user's position are available. Otherwise the distance text should stay unset.

In ClusterInfoWindowAdapter the distance block runs whenever the branch entry in activity.branchList has non-null, non-empty "lat" and "lon". It parses those into a LatLng and then, probably, measures against activity.currentLatLng. That field is only filled once a location fix arrives. So a tap on a cluster item before the first fix hands a null start point to the distance calculation. I'll add activity.currentLatLng != null to the same condition. I'm not adding a separate early return, so the existing "leave distance text unset" fallback covers this case too. I'll update the comment to say the own position must also be known.

The list-building loop in BaiduMapsActivity has the same pattern, checking only lat/lon before computing distance, so it needs the same guard. The activity's teardown is also worth a look, since the geocoder probably isn't released there. A test should open the info window with branch coordinates present but no current location, and check that nothing throws and the distance text stays unset. A second test should check that the distance appears once currentLatLng is set.